The parcel cursor keeps its read, write and class caches in a project-specific map type, while the cursor hierarchy it extends and the rest of the code use the standard androidx map. The mismatch makes the cursor harder to build and maintain. It should hold its caches in the androidx map. Fields must still seek and nest the same way, and child cursors must still share their parent's caches.

Right now `ParcelCursor` imports `app.collection.LookupMap`. Its public `ParcelCursor(Parcel)` constructor creates three fresh `LookupMap` instances, and the full constructor takes three `LookupMap` parameters and passes them to `super(readCache, writeCache, classCache)`. `createChild` copies `readCache` into a local `LookupMap` and passes it, along with `writeCache` and `classCache`, to the child. The superclass constructor expects `androidx.collection.ArrayMap` for all three caches, so the local type has to follow. The fix is to switch the import and every use to `ArrayMap`: the three `new` calls, the local variable in `createChild`, and the constructor's parameter types. I keep the maps raw, as they are today. Adding generic parameters here would mean changing the base class fields too, and that is a separate job.

The behaviour has to stay the same. A child still receives the very same map objects, not copies, so anything added through either cursor is visible to both. The prefix still grows by two spaces per level, and `end` still falls back to `this.end` when `cursor == start`. Other callers that build a `ParcelCursor` with the seven-argument constructor probably pass `LookupMap` today and need a look. A test should write fields in key order (as strings), seek them back, and check that `child.end` equals the reader's cursor, that the prefix is two spaces, and that `readCache` is the same instance in parent and child.